The scan result handler for the CameraX activity still depends on the app's own scanning and callback types. Its success callback receives an untyped Object that it casts to a list of AttendanceItem. The app now decodes codes with ML Kit and receives them through Play Services task listeners. The handler should take those decoded barcodes directly, so that each scan still plays its sound, shows its message and closes the camera.

Today ScanResultHandler implements the in-house ResultListener. Its onResult(Object) casts the result to a list of AttendanceItem, takes each item's ScanResult and reads getMessage() for the text it shows. It then checks getType() for 8 and 9, and for those it reads getUrl() or getPayload() without using the value. That leaves the handler tied to wrapper types the rest of the scanning path is dropping. QrScanResultListener is moving to OnSuccessListener of a List of Barcode in the same way. A typed listener is better than keeping the Object signature and casting, because the compiler then checks the element type.

I'll implement OnSuccessListener<List<Barcode>> and rename the method to onSuccess. Each Barcode is used directly. getDisplayValue() replaces getMessage(), getValueType() replaces getType(), and getWifi() replaces getPayload() for type 9, while the getUrl() branch stays. I'm keeping the numeric 8 and 9 comparisons as they are. The places that register this handler on the detector task probably need a look. A test should check that the display value is what gets shown for each barcode, that the activity finishes, and that an empty list does nothing.